MainGame records whether the last round was won or lost in a field named soundOn, and the per-game totals in fields named dumboCount, minnieCount, donaldCount and goofyCount. These names mislead anyone reading or testing the code. The fields should carry names that say what they hold.

Every scene's end-of-round code stores 1 or 0 in MainGame.soundOn, depending on whether the score reached the target, and then loads screen 14. The result screen, the bonus computation and key handling all test soundOn == 0 to mean "lost". Nothing about sound is involved. Likewise, when selectedLevel is 4, each scene keeps its own total in a field. Jungle's total goes in dumboCount, Space's in minnieCount, Dumbo's in donaldCount and Fireworks' in goofyCount, so the names point to the wrong games. I rename soundOn to won. I rename the four counters to jungleScore, spaceScore, dumboScore and fireworksScore. The int type and the 0/1 encoding stay as they are, so nothing downstream has to change its logic.

The tests read the field directly. JungleTest, SpaceMountainTest, FireworksTest, DumboTest and ProgressTest all assert on soundOn or set it, so they must switch to won. Their expectations stay the same, which shows the rename changes no behaviour.